The recomposition wrappers around the cart screen's composables store their captured arguments under generic names. The loyalty points slider wrapper is one of them, with fields like value, fraction, startValue, endValue and stepCount that say nothing about loyalty points. Please rename these captures after what they hold in the cart domain, so readers can follow which data each redraw passes on. Behaviour must stay the same.

SliderComposable captures five values and takes a flags int. In invoke it calls CartScreenKt.loyaltyPointsSection with those five values in order, plus the composer and updateChangedFlags(1). Its fields are named value, fraction, startValue, endValue and stepCount, which read like a generic slider and hide what loyaltyPointsSection does with them. I'll rename them to rewardPoints, progress, calculationData, minimumAmount and limitAmount. I'll keep the constructor order and the float type of the second field, and update the class comment to match. The constructor's flags argument stays unused, and the changed flags still come from the constant 1. I'm only touching names, so argument order must stay exactly as it is.

The same renaming is happening across the sibling wrappers, for example viewModel to viewState, routes to navDestinations, and the dialog states to names after their dialogs. These fields are public, so any code that reads them by name probably needs updating too, and I still need to search the project for that. I'm not renaming the class itself. A test should build a SliderComposable with five distinct values, invoke it, and check that loyaltyPointsSection gets them in the same positions with a changed value of updateChangedFlags(1).